Views and screens that want the app's brand color have to look up the brand_600 color resource by hand each time, repeating the same resource lookup. I'd like one short, shared way to get the brand color from any Context. Color usage should then stay consistent and be quicker to write.

The file holding FormFieldView already imports the app's R class and sits in the UI layer, with small private helpers like dp(). Fetching the brand color today means calling the ContextCompat lookup on R.color.brand_600 directly wherever it's needed. That works, but it spreads the resource id around, and changing the brand shade later would mean hunting each call down. I'll add a top-level extension on Context rather than another private member on FormFieldView, since activities and fragments need the color too, not just this view. I'll use ContextCompat instead of the framework getColor so the lookup stays theme-aware and backward compatible. That means importing androidx.core.content.ContextCompat.

This fits the wider cleanup going on alongside it, which trims fully qualified R references and redundant code. No existing callers have to change now; call sites can switch over gradually. A small instrumented test should check that the helper returns the same value as resolving R.color.brand_600 directly.